The shared component library has renamed the constructor parameters on several view states: the horizontal and vertical list states, the coupon card skeleton, the dialog modals and the modal button. The rebates list view-state builders still pass the old argument names, so this module no longer compiles against the library. Bring the builders in line with the current parameter names without changing anything users see. That means the same skeleton counts and ids, the same empty states, the same dialog variants and buttons, and the same callbacks wired to the same actions.

The file has a few internal builders. horizontalListViewState picks between a loading carousel of skeletons, an empty carousel and a filled one. verticalListViewState does the same for the grid. rebatesListAnonymousLoginDialogViewState maps each AnonymousDialogButtonOptions value to a modal. A private extension, cancelButtonDialogState, makes the shared "not now" button. Every one of them calls a component constructor with named arguments such as headline, isLoading, coupons, style, onClicked, message and onDialogDismissed. Those names are now stale.

The fix is to rename arguments and nothing else. The modals now take title, description and onDismissRequest. ModalButtonViewState takes onClick. The skeleton card takes tapAction. The coupon lists take isSkeleton with couponViewStates on the horizontal list and couponsViewStateViewStateViewState on the vertical one. Both lists take couponStyle on the vertical one and headlineViewStateViewStateViewState for the headline. The empty horizontal state takes swiftlyButtonViewState, and the empty vertical state takes emptyViewState. The repeated-suffix headline name is odd and I don't know why it is spelled that way. It is what the constructors expect, so I match it exactly and don't try to tidy it here. Since only names change, I keep the evaluation order and the values the same. That way the diff reads as a mechanical migration and a reviewer can check it argument by argument.

I could add wrapper factories or default parameters to hide the renames from this module. I won't, because other builders in the project are being moved to the same names in the same pass. One of them is the anonymous-login dialog builder, which is moving to title, description, buttons and onDismissRequest. An extra adapter layer would only add indirection that has to be kept in sync with the library. Passing the library's own names directly is simpler, and it keeps this file consistent with its siblings.

Behaviour has to survive the rename, and a few details are easy to break by accident. Loading is still checked before emptiness, so skeletons appear even when there are no rebates. The carousel still builds ten skeletons with ids "skeleton_coupon_0" through "skeleton_coupon_9". The grid builds four with the same ids as the first four. Each skeleton's tap callback stays null when showCouponAction is true and a no-op lambda otherwise. The view-all callback is still dropped for RebatesListDataFetchMode.ProductQualifying in both carousel branches. A configured gridEmptyStateViewState still replaces the default basket empty state. The default path still casts the provider to AndroidSwiftlyStringProvider, so it still throws ClassCastException for other providers. In the dialog, the "Together" variants keep routing the combined button to onSignUpDialogActionClicked. SignUpAndSignInSeparate keeps sign-up before sign-in. Dismissal keeps going to onLoginDialogDismissed in every variant.

Beyond this file, any test or caller that reads these view states by property name probably needs the same renames. That includes assertions on isLoading, coupons, headline, message or onClicked. I still need to look at the test sources and at other modules that build these states so the whole build compiles together. The top bar, balance and text-input states are being renamed elsewhere in the same effort, but this file doesn't touch them.

The tests should pin the outputs rather than the parameter names. For each branch of both list builders they should check the variant type, the skeleton count and ids, the tapAction nullability against showCouponAction, and the isSkeleton flag. They should also check that the ProductQualifying mode leaves no view-all action. For the dialog, each option should yield the expected modal type, button ids, order and roles. Invoking each button's onClick and the modal's onDismissRequest should fire the expected callback, and onSignInDialogActionClicked should never fire for the Together variants.